On the tell-us slide screen, the database cursor used to load the slides is never closed once it has been read. Also, every time the pager is set up again, another page-change listener is attached on top of the old ones. Page events then fire several times. The screen should release the cursor and keep exactly one active page-change listener, however many times setup runs.

Right now the slide-loading code checks `cur != null`, walks the rows into `slideList`, and leaves the cursor open. I'll switch that block to `cur?.use { ... }`. The null check stays the same, and the cursor gets closed when the block exits, including on an early return or an exception. A cursor with no rows still leaves `slideList` null, which the code already treats as empty. I'm not closing the cursor by hand, because any exit path that skips the close would leak it.

The pager setup calls `addOnPageChangeListener(TellUsPageChangeListener(this, slides))` each time it runs and never removes the earlier listener. If that setup runs again, probably on a data refresh, the handlers stack up. I'll keep the current listener in a `pageChangeListener` field, remove it before creating the new one, then add the new one. A test should run setup twice and check that a single page swipe calls the listener once. It should also check that the cursor is closed even when it has no rows.